Two small defects in the discuss view. First, the time column of the message list seems to show afternoon messages incorrectly: a message sent at 15:04:05 should read "15:04:05" in 24-hour form. Second, running the "send code point" editor action on a file opened from outside the workspace, which has no workspace resource behind it, should simply do nothing. It must not fail and must not send a half-filled code point to the peer. Both matter because users read times at a glance and often open loose files in the editor.

The message list label provider formats each message's date for column 2. The expectation I want is "15:04:05" for 3 p.m. The likely cause is a 12-hour hour pattern ("hh") where a 24-hour one ("HH") is needed, which would render 15:04 as "03:04:05". I need to check the pattern in MessageListLabelProvider and fix the hour field. Everything else in the format (minutes, seconds, separators) should stay as it is. A fixed afternoon date built with GregorianCalendar pins this down without depending on the current clock.

CodePointAction reads the active text editor's selection and its editor input. From the input it derives the project and the workspace-relative path that go into the code point message. For a file opened from outside the workspace, adapting the input to a resource yields nothing. The action probably then dereferences that null and throws, or builds a message with empty project and path and sends it anyway. Neither is acceptable.

I want the fix to be an early return in the action. When the input does not resolve to a resource, the action leaves without touching the view or the network. I prefer this over a fallback such as sending the absolute file system path. The code point format carries a project and a workspace path that the receiving side presumably resolves inside its own workspace, so an outside path would be meaningless there. It is also better than disabling the action through enablement logic, which would need more plumbing for little gain. A silent no-op is enough. If a status-line hint turns out to be cheap I may add one, but it is not required.

On edge cases, the selection is a real TextSelection (offset 0, length 7), so the guard must not depend on the selection being empty. It has to look at the resource specifically. The editor input in the test answers null to getAdapter and getName, and a call to exists would throw because null cannot be returned as a primitive boolean, so the action must not call anything on the input that it then dereferences before the resource check. I also need to see whether run touches the editor's document provider or site before the check. An anonymous AbstractTextEditor has neither set up. Moving the resource lookup to the very start avoids that.

The test belongs in the existing code point flow. The other tab is selected, and the action is driven with a proxy selection provider, a proxy input and a bare AbstractTextEditor subclass passed to setActiveEditor. Then run(null) is called. The peer stays quiet for 300 ms, which shows that nothing went out. The ordinary sendCodePoint that follows must still produce the expected message with id D17. That also confirms the no-op did not use up an id or disturb the view's state.

Other files probably need small edits of their own: the pattern constant in the label provider and the guard in the action. No message format or preference changes are involved.